The shared flag `Constant.FROM_DEVICE_TYPE`, which records how the user reached device details, is set and compared as bare 0 and 1 across the app and its tests. Readers cannot tell which route each number means, and a misread value sends the use-device flow down the wrong branch. Each value should carry a readable name.

Today `shareDeviceWay` in the scanner writes 0 after starting the details request. The code entry in `ShareDeviceFragment` also writes 0. The device list, the map item, the H5 hand-offs in `HomeFragment` and `WsMainNewActivity`, and `DeviceViewHolder` write 1. `useDevice` in both details activities branches on whether the flag equals 1. None of this says what 0 or 1 stands for, and the comments have to explain it instead. I want named constants for the scan route and for every other route. I am keeping the field an `int` rather than switching to an enum. The static stays mutable and is reset in test setup, so changing its type would ripple through every writer and assertion for no behavioural gain. The named values should probably keep 0 and 1 so nothing changes at runtime.

Every writer and both comparisons have to move to the names, along with the default in `Constant` and the reset in the test `Ui` helper. The comments that mention 0 or 1, including the one in `shareDeviceWay`, need the same update. The existing `SharedDeviceTest` cases should assign the names too. They should also pin down that opening a device-list row leaves the flag at the other-device value.